Result codes in the UMap module are written as bare numbers all over the place: 3 for a general failure, 300 for bad parameters, 6 for an unsupported operation, 2200 and 2201 for TCP problems, and many more in the message lookup. Nothing ties a number to its meaning, so it is easy to type a wrong value or for the provider, the remote tasks and the message lookup to drift apart. I want every place that sets or checks a UMap result code to use one shared, named definition. The numbers callers receive must not change.

Right now the content provider writes its answers into a BaseResponse with raw integers. An empty selection in query gets code 300 and "params error". Every catch (Throwable) in the many operation branches sets 3 and copies the exception message. Each default branch sets 6 with "operate not support". The remote uploader, downloader and write tasks do the same. They preset 3 so that a missing cursor or an empty result reports failure, and they use 300 when mapId is empty. UMapCodeUtils then switches on those same numbers to pick a string resource: 300 to umap_err_param, 6 to umap_err_operate_not_support, 2200 to umap_err_tcp_not_connect, and so on. The producers and the consumer only agree on meaning because the same digits were typed in both places.

The fix is one class of named int constants, UMapCode in the data package. Every setCode call and every case label in the message lookup should refer to it. The constants have to be static final int compile-time constants, because UMapCodeUtils uses them as switch case labels. I am not using an enum. setCode takes an int, and the response crosses the process boundary as Gson-serialised JSON in a cursor row. An enum would change what goes over the wire, or it would need conversion at every call site. I am also not putting the constants inside UMapCodeUtils. The provider and the tasks only need the numbers, not the TCP and message logic, so a small data class that everyone imports is cleaner.

Each constant's value must equal the literal it replaces. ERROR is 3, ERR_PARAM is 300, ERR_OPERATE_NOT_SUPPORT is 6, ERR_TCP_NOT_CONNECT is 2200, ERR_TCP_TIMEOUT is 2201. The rest of the table follows the existing cases, from SUCCESS and RUNNING at 0 and 1 through the file, FTP, TCP, write and delete groups. Any mismatch would silently change what other apps read from the provider, and it would break the message lookup for codes already in circulation.

One trap is the TCP translation in UMapCodeUtils. It switches on tcpCode values 4, 5 and 6, which belong to the robot control layer, not to UMap. Those labels should stay literal, even though UMapCode.TIMEOUT and CANCELED probably carry similar numbers. Swapping them would wrongly suggest the two numbering schemes are the same. setOriginCode keeps passing the raw tcpCode through. The comments in the tasks that say "code 3" are still correct in value, but I may reword them to use the name.

Beyond the files I am editing now, other setCode calls and comparisons against literal codes probably exist elsewhere in the module. Managers, other tasks and response handling may still use raw numbers, and I need to search for them and convert them so the constants really are the single source. Callers outside the module can keep comparing against the numbers they already use.

As for tests, one test should assert that each UMapCode constant equals the value the code used before, so a future edit cannot quietly renumber anything. A provider test should query with an empty selection and check the JSON row carries code 300 and "params error". Another should hit an unmatched URI and expect 6 with "operate not support". A task test with an empty mapId should return 300. For UMapCodeUtils, I want to check that each constant still resolves to the same string resource, that 0 and 1 still give null, and that TCP codes 4 and 5 become 2200 and 6 becomes 2201.